The parameter of getProcessAdvice in SkinDetectionDataHandler is called hashMap. That names the container and says nothing about the contents. The method reads a fixed set of keys describing one detection: sex, age, skinType, skinSensitivity, score and type. The parameter and its Javadoc should name what the map holds, so readers and callers know what to pass. Behaviour must stay exactly as it is.

Right now getProcessAdvice takes a Map<String, Integer> called hashMap. It reads sex, age, skinType and skinSensitivity inside a try block and pushes them to GetTipsJNI.setBaseInfo. It then reads score and type outside that block and turns them into a grade with CommonUtil.computeLevel. The declared type is Map, not HashMap, so the name is misleading as well as vague. I rename the parameter to detectionInfo, which matches the Javadoc text "检测项有关的信息", and update the @param tag to match.

This is a pure rename. The synchronized modifier, the key strings, the sex mapping (0 becomes 2, anything else becomes 1) and the catch of IllegalArgumentException all stay the same. Because those stay the same, a missing key still unboxes null into an int and throws NullPointerException. I leave that alone, since changing it would go beyond a naming cleanup.

Callers pass the map by position, so they need no edits. The same kind of rename is being applied elsewhere, such as the additionFlags maps and dateString, so this fits the wider cleanup. No test is needed beyond confirming the code compiles and any existing advice lookups give the same output.